When a user taps an attachment link in the web view, files whose extension is written in upper or mixed case (for example "REPORT.PDF" or "Plan.DOCX") are not recognised as Office or PDF documents. The same happens in the file lists of the detail screens. Such files should open in the right previewer, exactly as their lowercase-named counterparts do, whatever the case of the name.

Inside the click handler in WebViewActivity, the url is checked with plain contains calls for ".doc", ".docx", ".xls", ".pptx" and ".ppt". A match opens the Office online viewer. Otherwise a ".pdf" check routes the file to the bundled PDF viewer page. These checks are case-sensitive, so an upper- or mixed-case extension misses both branches and falls through to whatever follows. The fix is to lowercase the url into a local variable, `type`, and run the checks against that. I use Locale.ROOT, not the default locale, so that a Turkish device setting cannot distort the letters. The original `url` must still be what goes into Uri.encode for the viewer address, because lowercasing the path could break the download on a case-sensitive server. That is why I keep a separate variable and do not reassign url.

The detail screens do the same kind of matching on getFileName(), so their names get lowercased the same way. The contains ordering, and its quirk of ".doc" also catching ".docx", stays as it is. A test should check that a name like "A.PDF" reaches the PDF branch and that the encoded url keeps its original case.